When I tap Download on an episode that has no audio link, the page still shows the "Downloading" confirmation, even though the download cannot start and nothing gets stored. The failure ends up unreported. The Download action should show its failure message (unknown error) instead, and "Downloading" should appear only when a download actually starts.

Right now StartDownloadTransform calls MediaActionViewModel.downloadEpisode(viewModel, media) when allowed is true, then emits true whenever allowed is true. Because of that, the "Downloading" step follows even if the download fails. The failure, for example a null audio link that DownloadManager rejects, probably happens inside the download repository's own scope. There it goes uncaught and never reaches the action's catch. The no-internet path stays the same: it still calls onIndexChanged and emits nothing.

I'll start the download inside the transform's own flow instead. I take the repository from viewModel.delegate.downloads and invoke StartDownloadCoroutine directly with DownloadTrackParams(DownloadType.DEFAULT, media.audioLink, null). Then I emit its result, so a throw propagates into the action's catch and shows the failure message (kind 24). I still need to check that downloadEpisode's other callers don't depend on this path. The test should set e1's audio_url to JsonNull, click Download, and assert three things: the unknown_error toast shows, the downloading toast does not, and no row for e1 exists in the database.